The view-binding classes look up their child views through `c.o(id, rootView)`, a helper pulled from `androidx.compose.ui.input.key`. That is an unrelated package, and it is unclear why a key-input class does view lookups. The bindings should use the standard view-binding lookup, so they stop depending on Compose internals and read like ordinary bindings.

Right now the `RewardBannerBinding` constructor fills `rewardCard`, `tvCouponCode`, `tvRewardLabel` and `tvRewardText` by calling `c.o(R.id.x, rootView)` and casting each result. The lookup itself is fine. The problem is the dependency: this is a view layout with a `LinearLayout` root, and it should not reach into Compose's key-input package for a view search. `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library already does this job and matches the binding contract.

I'll swap the import and rewrite the four lookups to the (root, id) argument order, keeping the casts. The fields stay nullable as they were, so callers see no change in behavior. The same replacement is needed across the other binding classes that import `c`, including the `missingId` blocks that break on a null result. That switch should probably stay semantically identical, but it needs a check that the replacement also searches descendants rather than only direct children. A test should inflate the reward banner and assert that each field resolves to the view with the matching id, and that nothing is left referencing the Compose helper.